The armor element for the phoenix set names its local variables unclearly. The shared armor material sits in a local called `enuma`, which does not say what it holds. The map handed to the boots' tick procedure is called `$_dependencies`, and a dollar sign is legal in a Java identifier but unusual and discouraged in hand-written code. Both names make the element harder to read and maintain. I want plain, descriptive names here, matching the other armor elements in the mod. Item registration, the material's stats and the boots' per-tick behavior must not change.

Today `initElements` creates one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial`. The material is named "PHOENIXARMOR", uses the texture prefix "spaceandfire:phoenix_" and has durability 160, protection 80 in every slot, enchantability 14 and toughness 3. It is stored in a local called `enuma`. Four suppliers are added to `elements.items`, each building an `ItemArmor` from that local for HEAD, CHEST, LEGS and FEET. The boots are an anonymous subclass that overrides `onArmorTick`. On each tick it fills a fresh `HashMap` named `$_dependencies` with the player under the key "entity" and passes it to `MCreatorPhoenixArmorBootsTickEvent.executeProcedure`.

Nothing is broken at runtime. The problem is readability. `enuma` reads like a typo and says nothing about its content, and it is unclear why it was chosen. A `$` prefix in a local name clashes with normal Java style and is usually kept for compiler-synthesized names. I'm renaming them to `material` and `dependencies`. These names are plain, and the comments already call the object "one material" and "a new map".

I'm only renaming locals. I could also collapse the three near-identical HEAD/CHEST/LEGS suppliers into a helper, since the comment notes that only the slot and name differ. That would change structure rather than names and make this harder to review, so I'm leaving it out. The same goes for the hard-coded `CreativeTabs.field_78037_j` and the empty `ResourceLocation("")` sound lookup. Each of those can be looked at separately.

A few things must stay the same. The lambdas capture the material, so the renamed local has to stay effectively final. It is still assigned once and never reassigned, so the rename keeps that. The map key stays the string "entity", because the procedure probably looks the player up by that key, and only the Java variable name changes. The material name, texture prefix and all registry and translation keys stay the same, so saved items and resources still resolve. The same renaming applies in the fire armor element and the single-helmet element, so all of them read alike. Their comments that mention the old name need updating too, including the one in the fire element that says all four lambdas capture the same `enuma`. The obsidian holder's javadoc points at a line number, which goes stale as files change. It should describe the dependency by where it lives, the item supplier in `initElements`, instead.

Since this is purely cosmetic, a test should confirm behavior is unchanged. The four phoenix items still register under their registry names with the shared material and its stats. Wearing the boots still calls the tick procedure each tick, with the wearing player under "entity". A clean compile is the main guard here, because any rename missed inside a lambda or the anonymous class would fail to build.